When the audio editor opens on a song, the start, end and length fields should show the whole song: start 0.00, end at the song's true end, length equal to the end. Today nothing checks this, so a wrong initial selection could ship unnoticed.

The audio editor test waits until the play button in the editor is enabled, then clicks the start-plus button a hundred times. Nothing checks what the start, end and length fields show before any button is pressed. A fault in how the editor fills these fields from the loaded song would only show up indirectly, if at all. I want the loaded state pinned down before the clicks change it.

Right after waiting on audio_editor_play, I read audio_editor_start_time, audio_editor_end_time and audio_editor_length as TextViews. Start should be "0.00" and length should equal end as text. Parsing end and comparing it to 3.0 with a 0.05 tolerance allows for rounding while still catching a wrong duration; the song is 3 s long, and I'll confirm that against the fixture. I need the TextView import. The existing increment loop stays as it is.